The skin selection panel no longer matches the APIs it depends on. The "Add Skin..." file dialog and the skin info accessor it uses have been renamed or reshaped elsewhere. The panel should build and behave as it did before: add skins through the file chooser and show the skin's real name in the name field.

Today SkinSelectionPanel opens an OpenFilesDialog titled "Add Skin..." and calls selectFiles() to get the chosen files. When a skin is selected, it scales the preview to 150 pixels wide with the aspect ratio kept and fills the fields from skinInfo. The name field reads getName2(). The project is consolidating names across files; the other changes rename WindowsFolders and WinSpecialFolders to WindowsPaths and ImportTask to VdjDatabaseImporter. As part of that, the dialog's method is probably now chooseFiles(), and the skin info's name accessor is getName(). I update both call sites and leave the rest alone.

The loop over the returned array and the other field assignments stay as they are. That includes the version field taking getAuthor(), the description taking getDisplayName() and the author field taking getGroup(), which look mismatched. I still need to check that getName() returns what getName2() returned and not some other label. I also need to check whether chooseFiles() can return null on cancel, because the loop indexes the array directly. A test should confirm that selecting a skin puts its name into nameField and that adding several files iterates all of them.